When a purchase completes, the user gets no confirmation dialog saying their new key was saved. When the subscription lapses and ads resume, no dialog explains that either. AlertDialog2, BaseAdActivity and ConsentFormListener are now in the build, so this feedback and the consent form flow should work again.

In BillingManager's purchase-update handling, a PURCHASED state sets `purchased`, calls `applyEntitlement()`, and then goes straight to acknowledgement. The code that builds an AlertDialog2 with `review_new_key_saved_text` and an OK button bound to `NoOpAction.altInstance` is commented out, along with its import, until issue 9 lands. ActionRunnable's ResumeAds branch, which shows a dialog after re-reading `BillingManager.activity`, has the same block disabled. DispatchAdapter has dropped its consent-info listener and the callback that shows the consent form. Now that those UI classes are in the build, I re-enable all of these together rather than one at a time. Otherwise BillingManager and DispatchAdapter would disagree about what is available.

DispatchAdapter needs to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` again, or its restored callback won't compile. In BillingManagerTest, the purchase flow should assert that the latest dialog's message is `review_new_key_saved_text`. After the store answers without the subscription, it should assert that the latest dialog's title is `ResumeAdsTitleTxt`.